The names around the no-network page mislead anyone reading them. The callback interface that callers pass into show and create is called a back-press handler. The listener on the alert area is called "throttled", yet its job is to close the page after several quick taps. The comment at the call site admits the numbers mean nothing without reading that class. Names and comments should say what these pieces actually do.

Today NoNetworkFragment keeps a BackPressHandler callback, set through the static show and create methods. Its one method, canDismiss, probably gets consulted when the page wants to close. The alert layout gets a ThrottledClickListener built with 6 and 3000L. That class's own doc says it closes the no-network page after clickCount taps that fall within windowMillis, so "throttled" points the reader the wrong way. The call-site comment just defers to that class. I'll rename the listener to MultiTapCloseListener, including its constructor. I'll also replace the comment with a plain statement that six taps on the alert within three seconds close the page.

For the interface, I'm renaming it to RetryHandler in the field, setCallback, show, create and the nested declaration. Since the fragment is all about retrying when there's no network, that name fits the role better than back-press handling. The method canDismiss stays as it is. Behaviour doesn't change, only names. The nested interface is public, so every caller that implements or references NoNetworkFragment.BackPressHandler has to be updated too, and I still need to search the project for them. A test only needs to confirm compilation and that six taps within the window still close the page.